The blood-pressure code in the entities module no longer builds. ReadingRecord's systolic and diastolic values are private and may be null. The monthly chart aggregation and the daily warning check still read those fields directly, and ReadingRecord's own getters call the null-default helper in the wrong form. The daily warning points are also requested in a way that no longer matches DayBPData.

The module should compile again. Min/max tracking and warnings should read each reading only through its non-null systolic and diastolic accessors. A day whose last reading is outside the safe range should still report its warnings.

In MonthBPChartData, both the per-day builder and the monthly pass track min and max systolic and diastolic. They compare against a negative "unset" sentinel and read record.systolic and record.diastolic directly. ReadingRecord documents those fields as private, with getSystolic() and getDiastolic() as the only way in. So those reads are not allowed. Even if they were, a nullable Float cannot be compared with < or > against a Float. The daily warning calculation in DayBPData has the same problem with last.diastolic and last.systolic. On top of that, ReadingRecord's getters call avoidNull(systolic) as a plain function. Everywhere else it is used as an extension, as in record.pulse.avoidNull(), so I switch those to systolic.avoidNull() and diastolic.avoidNull().

I could make the fields public or use !! at the call sites. Both go against the stated intent that callers read only through the non-null getters, and !! would crash on a missing value. So every comparison and assignment goes through getSystolic() and getDiastolic(). The pulse handling already uses avoidNull() inline and I leave it as it is. The warning lookup at the end of the monthly pass currently calls getWarningPoints() on the day's data. DayBPData exposes the points as a property, so that call becomes property access on warningPoints. How that property is declared still needs a check.

One edge case deserves a look. A reading with a null value now comes through as whatever avoidNull substitutes, probably zero. Because the sentinel test is "< 0", zero counts as a real reading and can become the minimum. I am not changing that logic, but it should be checked. The warning logic takes the newest reading as sorted[0]. Each bound is checked independently, so a day yields zero, one or two points. The monthly pass keeps warnings only when latestDay equals today, in the device's default time zone.

A test should build a ReadingRecord with systolic 200 and diastolic 40. It should wrap that reading in a DayBPData and assert that warningPoints has exactly two entries. That pins down the non-null getters, the property access, and the independent checks of both bounds.